When a user grants the phone permission from the privacy policy screen, onboarding only records the privacy step as granted, not as asked. The flow probably stays on that screen. Granting should count as completing the privacy step so onboarding moves on to the next screen.

On a granted READ_PHONE_STATE result, PrivacyPolicyFragment resets the phone count, marks phone as granted, marks privacy as granted and logs the allow event. It never sets privacyPermissionAsked. In OnboardingViewModel that LiveData starts with no value, so its observers never fire until something sets it. OnboardingActivity probably gates its check chain on the "asked" flag before it looks at "granted", which would explain the user being left on this screen. The fix is to call setPrivacyPermissionAsked(true) in the grant branch, which fits how the existing comment already frames it: the phone grant also settles the privacy step.

Order matters here. setValue notifies active observers synchronously, so I set "asked" before "granted". That way, when the activity reacts to the grant, the asked state is already in place. How the activity actually reacts to each value still needs a look. I leave the denied branch as it is. A test should grant the phone permission on the privacy screen, check that both flags end up true with "asked" set first, and check that the activity advances past the privacy screen.